The point-exchange coupon filter's chips for coupon type, channel and "redeemable" now expose their values in one uniform way, but the selector that turns a picked chip into the active filter still reads each chip in its own way. Selecting a chip should narrow the filter to that chip's value and mark only that chip as selected. This needs to keep working across all three chip kinds.

Today, when a chip is picked, `PointExchangeFilterSelector` copies the option's value into `SelectedPointExchangeCouponFilter`. It reads `type` from a `CouponTypeFilterOption`, `channel` from a `ChannelFilterOption` and `redeemable` from a `RedeemableFilterOption`. The matching step that decides which chips show as selected compares those same fields against the current filter. The option classes are moving to one shared value property, `key`, so those reads have to change in both places: building the new filter, and the selected-state comparison. I could keep the old names as aliases on the options. That would leave two names for the same value, so I would rather switch the selector to `key` and drop the old names.

Only those three kinds change. The coupon-type `customId`, the custom option's `catalogId` and the sort option's `sort` keep their own names. The coupon-type match still goes through its helper with `couponType` and `customTypeId`. A test should fetch the server setting and pick the custom "Kitchenware" type chip. It should then check that the filter gets `CouponType.ECouponCustom` with custom id 9, and that only that chip is marked selected. A second test should update a sheet where one group is empty and check that only the picked group's selection changes. Nearby, the fetchers should treat a response with no data as a `CouponV2Exception` carrying its return code, and they should read `result` and `failures` from `FailableResult`.